The playback UI routes its events through bare negative integer literals such as -50017, -80001 and -60014. These are repeated across the activity, the base component and the video views. The task is to refer to each event by a single shared, meaningful name, so that sender and receiver cannot drift apart and readers can tell what each code means.

When a permission result arrives, PlaybackActivity puts the request code and grant results into a bundle and hands it to pbView.onPlayEvent with the literal -50017. BaseComponent has a switch case on that same literal, and that case calls disposePermission. Nothing ties the two ends together, so a typo in either one silently breaks permission handling. The same pattern shows up in BaseComponent's request helpers, in BaseVideoView's dispatch switch and in PlaybackView's onCustomEvent. I will define a named constant for each code in a UIEventKey class and use it wherever the literal appears today, in this activity and in those files.

The values have to stay numerically identical, because any code I do not convert still compares against the raw numbers. Some literals remain after this pass. BaseComponent's -99055 is one, and that case keeps its literal in this pass. Those need a look later. The constants must be compile-time constant ints so they still work as switch case labels. A test should check that a permission result sent from the activity still reaches disposePermission in a component.